The fetcher's history methods have misleading names. The one called with a search key reads as if it sets up databases, and the one that empties history reads the same way. Renaming them to describe what they do would make the search-history code easier to follow.

Here, when the editor action fires and the history from MutiSearch_SubInput_Main.getHistory has more than 9 entries, it passes entry 0 to TravelDataFetcher.initDatabasesWithKey. Otherwise it passes the typed text s. Either way it then calls AppDataCache.insertMsHisData. Judging by the call sites, the method probably stores or updates a single history record rather than initialising anything, so the name misleads readers. I am choosing a rename over adding a wrapper so that no stale name lingers.

Behaviour must stay identical: the same arguments, the same order of calls and the same size check. The rename has to reach every caller together, or the build breaks. That means DeleteHistoryClickListener, SearchClickListener2 and MutiSearch_SubInput_page1, where initDatabases becomes the clearing method. The comment in SearchClickListener2 still names initDatabasesWithKey and needs a look. A test should confirm that the project compiles and that search history is still recorded and cleared as before.